The voice room cannot yet use several server features because the client has no calls for them. An anchor cannot load the available room cover thumbnails or pick one for a room. Viewers cannot load the sticker list or send a sticker into a room. Anchors and invited users also cannot accept or refuse a request to become a room assistant. The room's dialogs need these requests to work: each must send the usual session and device fields plus its own arguments, and hand back either a list or a plain success or failure.

The voice HTTP class is a set of static methods with one shape. Each method calls `HttpClient.getInstance().post` with the endpoint path given twice. It then attaches `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_` from `HttpClient`, adds its own parameters, and calls `execute` with a converter. Calls with no payload use `HttpApiCallBackConvert<HttpNone>` with `HttpNone_Ret.class`. List calls use `HttpApiCallBackArrConvert` with a `_RetPageArr` class, as the existing `ApiLineVoice` import suggests. The method just before the insertion point, which sends `isAuto` and `roomId`, must end exactly as it does now. I am appending after it, so I have to keep its `roomId` parameter and `execute` call in place.

Nothing is broken here; the gap is that six server operations have no client entry point. Two are list fetches: voice thumbnails for an anchor, keyed by `anchorId`, and the sticker catalogue, which needs only the session fields. Two are room actions: setting a room's `voiceThumb` string and sending a sticker by `strickerId` into a `roomId`. The last two are replies about assistants. One answers a user's application with `status`, the applicant `uid` and `roomId`. The other answers an invitation with `state` and `roomId`. The names `status` and `state` differ between these two, and the server spells it "stricker". The reason for both is unclear, but I have to send exactly the names the server reads. I cannot tidy them on the client side. What the integer values of `status` and `state` mean still needs a look at the server or the callers, so the signature stays a plain `int`.

The code suggests two alternatives. One is to pull the five repeated session fields into a helper. Every method in this class and its sibling classes repeats them inline, though. The same pattern is being extended in parallel for invitation, login and home calls, so a helper used in only one place would make this class the odd one out. The other is to use the paged callback, as the home `usersLineList` call does. Neither list endpoint here takes `pageIndex` or `pageSize`, so `HttpApiCallBackArr` with the array converter is the right fit. It still parses through the `_RetPageArr` response class, as the line-voice list does.

Other code has to exist for this to compile. I need `AppStricker`, `AppVoiceThumb` and their `_RetPageArr` wrappers under `com.britevan.busvoicelive.entity`. That package is unlike the `model` package the other imports here come from. The room's dialogs also have to call these methods, probably from the sticker panel, the cover picker and the assistant notice handling. Those call sites are where the `roomId` and `anchorId` values come from, and I should check they pass the right room and not a stale one.

On the numeric types, `roomId`, `anchorId`, `uid` and `strickerId` are `long`, matching how `roomId` is already passed elsewhere in the class. `voiceThumb` is sent as a string, probably a URL or key taken from the thumbnail list. A null there would be posted as-is, so callers should only offer a value picked from the fetched list.

The dialog tests drive the room and then check `backend.lastRequest` for an endpoint path. For each new call, a test should open the matching UI as anchor or viewer and wait for the request on the right path. It should check the specific parameters: `strickerId` and `roomId` for a sticker send, `status` with `uid` and `roomId` for an application reply, and `state` with `roomId` for an invitation reply. The test should also confirm the session fields are present. That guards against a misspelled or swapped parameter name, which is the most likely mistake in this kind of copy-shaped code.